Connecting to a server that accepts the socket but never answers the clock-sync requests freezes the client. The wait has no timeout and often runs on the Swing event thread. The connect should give up after a while, log an error, and leave the panel usable again.

The connect path calls getCurrentServerTime and then loops, sleeping 20 ms each pass, until getCountServerTime reaches 10. Nothing bounds that loop. If the peer accepts the connection but stays silent, the count never moves and the caller blocks forever. When the call comes from the button or a text field, that caller is the Swing event thread, so the whole UI hangs. I'll take a deadline 5 s from the start and check it on every pass. Once it passes, I log "The server does not answer the clock sync", reset the count with setCountServerTime(0), shut down clientCoder, call resetConnection, and return. That is the same teardown a disconnect does. Moving the wait off the event thread would be a deeper refactor, and callers probably expect the sync to be done when this returns.

The reader thread's isRunning flag is written and read from different threads, so it should become volatile. The test opens a plain ServerSocket on the port that never replies, connects, and then asserts two things: the error text reaches the console, and the connect button is back.